When TextInputFilter removes disallowed characters from styled (Spanned) input, the formatting on the kept text can land on the wrong characters or the filter can crash, because span positions are copied from the unfiltered source. Spans should stay on the same characters they covered before filtering, so pasted styled text keeps its formatting intact.

Right now, when the source is Spanned, the filter builds a SpannableString from the filtered builder and calls TextUtils.copySpansFrom with the source's start and sb.length(). That copies spans using the original offsets. But sb is shorter than the source range whenever characters were dropped, so every span after a removed character is shifted. A span can also reach past the end of sp, and then setSpan probably throws. The offsets have to be mapped from source positions to filtered positions.

So I'll walk the spans from getSpans(start, end, Object.class) myself. Each span's start and end gets clamped to [start, end] and turned into a filtered index by counting the allowed characters between start and that position, reusing isCharAllowed. This is O(n) per span, which is fine for input-sized text. A span that covers only dropped characters collapses to zero length. The span flags are kept. A test should pin down the mapping: a bold span after a removed character should end up on the same characters, and a span that runs past end should be clipped. The TextUtils import is no longer used, so it goes.